Three null-handling slips in the group/user directory code cause failures. A resolved directory is never set on the group, only a missing one is. The admin check throws when no user is present. The mixed-case id check dereferences the directory before it has been loaded. The first two need the code to skip a missing directory or user and carry on, not throw. The third must return the existing -41 "no directory" result instead of crashing.

In the setup path, after falling back to Directory.getActiveDirectory(), the code calls this.group.setDirectory(directory) only when directory == null. That condition is inverted: a real directory is never stored, and a null one is passed in. I'll flip it to != null. In the admin check, user.validateAdmin(host, port) runs with no guard, so a null user throws. I'll add a user != null short-circuit so a missing user simply doesn't become admin, and idIsAdmin and userAdmin stay unset.

In the id validation method, the mixed-case test (id not equal to its upper- or lower-case form, and !directory.isLDAP()) runs before the block that calls getDirImpl() and returns -41 when directory is still null. I'll move the test after that block, inside the try. That way directory is loaded or we have already returned -41, and the -51 rule itself stays the same. A null id would still throw, which I'm not changing. Tests should pin down four things. The group receives a non-null active directory. A null user gives no admin and no exception. A mixed-case id with no directory gives -41, not an exception. A mixed-case id still gives -51 for a non-LDAP directory and passes for an LDAP one.